The editor's click listeners refer to its panels and helpers by names that don't match the editor's current members, and the names disagree across listeners. The category button's listener needs to use the editor's real names so it builds and closes the right panels before the category picker opens.

Before launching ActivityLifofCategory with request code 33, the category listener slides down llMainToolbar and toolPanel when they are visible, among other panels. It then calls resetToolAlphas. Those names don't line up with what the editor now exposes. The editor probably names those views backgroundPanel and textStickerList and the helper resetToolAlpha. PanelCloseListener even calls the same background panel extraOptionsPanel. So this listener has to follow the editor's names. I don't want an alias on the editor that keeps two names alive for one view. The order of slide-downs and the try-wrapped blocks stay exactly as they are.

The same rename runs through the sibling listeners (top, left, right, bottom, text, frame toggle, panel close). Some of them also pick up colorFilter and highlightTool, so I'll update them together. I still need to check that the editor declares every new name and that the same views are behind them. A test should pin down that a click on the category button hides a visible backgroundPanel and textStickerList, resets the tool alpha, and starts the picker with request code 33.